Two problems appear once a page uses the volume module. After `addVolumeEvent` is called, key presses stop reaching the activity. Back, the volume keys and every other key are lost, and they stay lost after `removeVolumeEvent`. Also, calling `setSpeakerphoneOn` before the module is set up makes `getVolume` and `setVolume` act as if setup had happened, when they should keep returning the error. A smaller issue: with the system UI option on, `setVolume` shows the panel for the music stream, not the stream the module controls. Keys should keep working, and the error guard should stay reliable.

Today `getVolume` and `setVolume` treat `audioManager == null` as "not set up" and return the error object. That test is too weak. Some other path, probably `setSpeakerphoneOn`, can obtain `audioManager` without the setup that fills in `mMaxVolume`. After that, the volume calls go ahead with a zero maximum. Since the volume math depends on `mMaxVolume`, I'll key the guard on `mMaxVolume == 0`. That describes the real precondition. In `setVolume`, the `isShowSystemUI` branch passes `STREAM_MUSIC` to `adjustStreamVolume`, while the volume itself is set on `AudioManagerType`. I'll use `AudioManagerType` in both places so the panel shows the stream that actually changed.

The larger bug is in `addVolumeEvent`. It replaces the window callback with an `AbstractWindowCallback`, and `dispatchKeyEvent` returns false on both paths: when there is no context, and after reporting a volume key. Nothing in the override passes the event on to the activity, so the activity never sees key presses. `removeVolumeEvent` only clears `volumeEventContext` and leaves the callback installed, so the loss outlasts removal.

One option is to restore the previous callback on removal. That fixes only the post-removal case, though; keys are still lost while events are active. Instead I'll have both return paths call `activity().dispatchKeyEvent(event)`. Keys then reach the activity whether or not a context is set, and the volume keys still change the system volume while the JS side is notified. I'll also update the comments on the callback and in `removeVolumeEvent` to describe this. I still need to confirm that the activity's own `dispatchKeyEvent` goes to the window's decor rather than back through the window callback. If it went through the callback, forwarding would recurse.

For the tests, the test activity should record `onKeyDown`. After `addVolumeEvent`, a volume-up press and a back press should both be recorded. After `removeVolumeEvent`, another back press should also be recorded. Focus changes must keep reaching the activity as before. Separately, after `setSpeakerphoneOn` on a module that hasn't been set up, `getVolume` and `setVolume` must still return the same error.